On the downloads screen, each video row that is still downloading starts a background thread that polls for progress about three times a second. These threads never stop unless an exception is thrown. They keep running after the download finishes, after the row scrolls away and its view is reused for another video, and after the screen is closed. A reused row can show another video's progress, and queued or failed rows can keep a stale progress bar. Polling should end once it no longer serves the row it was started for, and rows should only show their own state.

Right now the polling thread in `DownloadsVideoAdapter` loops while `running != 0`, and `running` is cleared only in the catch block. So the only exit is an exception. Each pass sleeps 300 ms, looks up the `DownloadModel` through the db helper, and posts an update to the `ViewHolder` it captured. Nothing ties that holder to the video it was started for. When RecyclerView rebinds the holder to another row, the old thread keeps writing its own progress, size and percentage into the new row. The thread also calls `holder.progressBar.setIndeterminate(false)` directly from the background thread instead of on the UI thread. Separately, the branch for a row that is not running (queued or failed) never hides `progressBarContainer`, so a recycled holder can carry a visible bar into it.

I want each loop to decide for itself, after every sleep, whether it should continue. In `onBindViewHolder` I store the bound `VideoModel` as the item view's tag. The loop then breaks when any of these holds: the model's downloading state is no longer "0", the tag is no longer that same model, the view is not attached to a window, or the activity is destroyed. The posted runnable repeats the tag check on the UI thread, because the holder can be rebound between posting and running. I move `setIndeterminate(false)` into that runnable. I also hide the progress container in the queued/failed branch.

I considered keeping the threads in a map and interrupting them from `onViewRecycled` or from an activity callback. That spreads lifecycle plumbing across the adapter and fragment. A check at the top of the loop keeps the whole thing local, and the catch still works as a fallback exit. Some edge cases:
- A holder that only detaches briefly while scrolling stops its poller. Whether a rebind starts a new one is worth confirming.
- The state check only helps if something updates the in-memory model's state. I should look at where that happens.
- The `(Activity) context` cast is already assumed elsewhere in this code.

The PDF adapter has the same loop and gets the same treatment. The database helper's lookups leave cursors open, which matters more when something polls it this often, so closing them belongs in the same change. A test should open the downloads screen with a row in state "0" and wait until one thread is polling. It should then destroy the activity and wait until no thread from the adapter class is left.